The lip color and skin brush tools call the native beauty engine through single-letter overloaded methods (`a`, `b`) whose purpose can only be guessed from their argument lists. This makes the call sites hard to read and easy to misuse. The engine entry points should carry descriptive names.

In LipColorTool, the rendering path calls `SelfixApp.getEngine().a(...)` in two branches. Without the detector it passes the mat address, style bytes, opacity, strength and the smoothing flag. With the detector it also passes a one-element `FaceShape` array and a count of 1. SkinBrushTool uses `a` for three unrelated jobs: computing a skin mask, applying skin color, and setting a mask from the alpha channel. It uses `b` to apply color inside that mask. Everything hinges on overload resolution and reading argument types, which is fragile.

I'm renaming by behaviour. In LipColorTool both overloads become `applyLipColor`, keeping the detector and non-detector forms and their arguments as they are. In SkinBrushTool the calls become `getSkinMask`, `applySkinColor`, `setSkinMask` and `applySkinColorInMask`. The engine class declarations and any native binding names need to change to match. I still need to check how those bindings are registered, because a renamed native method can break symbol lookup. A test should confirm that both lip paths still render the same output as before.